The member tip dialog sets its icon, message colour, message, secondary button text, background and text colour by hard-coded numeric resource IDs. Nobody can tell which drawable, attribute or string is meant, and the numbers break silently whenever resources are regenerated. The dialog should refer to its resources by name, showing exactly what it shows today.

Right now MemberTipDialog.bindContent passes raw integers everywhere: 2131231452 to setIconResource, 2130969471 as the attribute for ColorUtils.getAttrColor, 2131821072 for the message, 2131820845 for the secondary text, 2131231648 for the secondary background and 2131099910 for the secondary text colour. The title comes from the dialog's own text field. Those integers only mean something against one particular generated R class. If resources are added or reordered, the IDs can shift and the dialog would quietly pull the wrong icon or string. That is the need: swap each number for its symbolic R reference and import com.pelnomex.QPP.R.

Sibling dialogs such as MemberActionDialog, ConfirmDialog, OptionalTextDialog and MessageDialog use the same IDs, and I am converting them the same way, so the mapping stays consistent. Here 2131231452 becomes R.drawable.pic_check_fault and 2130969471 becomes R.attr.confirm_dialog_message_color_2. 2131820845 maps to R.string.alert_result_dialog_secondary_text, 2131231648 to R.drawable.selector_secondary_button, and 2131099910 to R.color.action_dialog_base_color_state_list. The message ID 2131821072 appears only in this dialog, so it needs its own entry, R.string.exchange_error_dialog_message, and I still need to confirm that name exists in the resources. A test should check that the icon, colour and texts are unchanged.